On the old home, with the new home turned off, the filter sheet cannot get its view model from the app's graph. Opening Filters should show the server's options, such as categories. Choosing one and applying should reload the company listing with that filter. Today the sheet cannot be driven end to end, so users lose filtering on that home.

This file wires the app graph by hand. `SingletonC` keeps a list of view-model keys, and `ViewModelC` maps each class name to a `Provider`. `FiltersViewModel`, `HomeViewModel` and others are registered, but the filter sheet's `br.com.jalvirel.gastro.modules.filter.FilterViewModel` is not. The sheet's fragment is moving onto a Hilt-style base that takes its view models from the graph's factory. Once that happens, an unregistered view model probably cannot be created there. I'll register it in both places and use the fully qualified name, since a similarly named `FiltersViewModel` is already imported. I'd rather do that than add an import that reads almost like the existing one. Its constructor takes the error listener, home analytics, app config, `filtersUseCase`, a search-preference helper from `AppModule().provideSearchPreferenceHelper()`, and `searchPreferencesUseCase`. Whether that helper should be shared with other users still needs a look.

The test should open the old home and tap Filters. It should wait until the fragment container holds `FilterFragment` and the server's categories appear. Then it picks Pizza and applies. It should check that the home lists only the pizzeria and that a `/companies` request carried `categories=Pizza` and `sort=distance`. That request depends on the fix in the preference storage, where `sortBy` and `orderType` had been read from each other's stored values.